The shared mediation helper class and its methods carry unclear names like q0_2, c, N and O. Every caller, including the Mintegral adapters and the native ad adapter, is hard to read because of this. Give the class and its methods descriptive names without changing behavior.

In this adapter, onAdLoadError passes the Mintegral reason string to q0_2.c. That call returns a BidResult-like value, and its message and code go on to dispatchEvent with -1.0f. Many other places use the same helper class: the banner, fullscreen and bid callbacks, plus logging through N and O and preference helpers like J and P. The names say nothing about what each one does, so a reader has to open the helper every time. I am renaming the class to MediationUtils and giving each method a name that matches its doc comment. The c method becomes mintegralBidResult, since every caller passes a Mintegral failure reason into it.

This is a pure rename. The class stays in the com.google.android.play.core.assetpacks package, because moving it would touch far more imports. The method bodies do not change. In this file I only update the import and the one call site. Every other reference in the project needs updating too, including fields like b_3, which becomes lastPageAd and is probably read by LastPageActivity. Any reflection or keep rules that name q0_2 still need a look. A test should check that a failure reason still comes back with the same message and code, and that the project compiles with no q0_2 references left.